RentalClickListener still has a caseId 0 branch that casts its target to UploadedDocumentsInfoFragment and its payload to a LinkItem. Nothing in the tree builds a listener with that kind, so this path is dead. It also pulls in forms and link-SDK types this class has no other use for. The listener should handle only the rental extend action and depend on nothing else.

Right now onClick checks caseId. If it is 0, it calls UploadedDocumentsInfoFragment.a with the target cast to that fragment and the payload cast to LinkItemSearchResponse.LinkItem. For any other value it treats the target as a RentalAdapter and the payload as a Rental, then records the click through HeapInternal. Nothing in the tree constructs kind 0, so that branch only ties this class to the forms and link-SDK packages. I'm dropping the branch and both imports, so every click goes down the rental path.

I'm keeping the caseId field and the read of it, because construction sites probably still pass a value. Changing the constructor would mean touching each caller, and that is a wider change. The class comment should now say that only the rental payload is expected and why kind 0 is left out. ProfileClickListener gets the same cleanup for its kind 0 and kind 3 branches. I still need to check that no caller anywhere passes 0 here. A test should confirm that a listener with a RentalAdapter and a Rental still carries out the extend action.